The travel third-step order screen talks to the shared travel filter loader using callback and method names that the loader does not provide, so the screen does not build. It should load the travel filter tags through the loader's actual API and still detach when finished.

The activity already takes `TravelDataLoader.getInstance()` and builds a `TravelDataLoader.TravelDataCallback`. But it overrides `onDataReceived` and `onErrorReceived`, registers with `addListener`, calls `load(this)`, and unregisters with `removeListener`. Those are the listener-style names used by `FilterDataManager` and `BusinessHandler`, and they were probably carried over from there. The loader declares `onDataLoaded` and `onDataFailed`, `addCallback` and `removeCallback`, and `load(boolean showLoading, Activity)`. I can't route through `RequestManager` instead, because it wraps `FilterDataManager`, which holds wedding tags, not a `TravelFilterModel`. So I rename the overrides and calls to match the loader.

I pass `false` for `showLoading` because this screen never calls `setLoadingLayout`, so no loader spinner applies here. The order matters. `load` hands an already cached model to the callbacks at once, so the callback must be added before `load` is called, and the current order already does that. The error handler stays empty. Non-`TravelFilterModel` payloads stay ignored. Removing the callback during teardown is fine because the loader iterates over a copy of its list. The loader casts the activity to `PageController`, which still needs a check. A test should confirm three things: a cached model builds the views, no callback fires after finishing, and a second load does not refetch.